The message remote data source still imports the message model, send-message request and response types from the old `message.*` packages. Those types now live in the shared domain and app modules. The data source and its interface should use those shared types, so that the old duplicate types can go away.

Today `MessageRemoteDataSourceImpl` imports `Message` from `message.model`, `SendMessageRequest` from `message.request`, and the three response types from `message.responses`. The `MessageRemoteDataSource` interface uses the same old model and request types. The types have been relocated. `Message` belongs in `com.garvovel.core.domain.model`, the request in `app.sendmessage`, and the responses in `app.message.response`. So the old imports need repointing, or the data source will not compile against the new layout.

The send call deserializes into `SendMessagesResponse2` in place of `SendMessagesResponse`. I keep the new type name as it is, even though the suffix is unclear, and decode with it. `MessageMapper` stays under `message.mapper`. I still need to check that its signatures take the relocated types. I also need to check that the remaining callers of this interface use the new `Message`. A test should pin that `fetchMessages` and the send path still map JSON bodies into the domain `Message` correctly.